The loading screen with the logo, percentage label and small progress bar no longer fits the shared screen framework that the other screens are moving to. It still calls the old static helpers for measuring text, drawing strings and reading the screen centre, and it sits under a base class that isn't a progress bar at all. I want it to build against the same framework as the dialog and progress-bar classes and to render exactly as before: label centred, logo and bar at the same offsets from the screen centre, and the same colours.

Right now ProgressScreen extends Input, yet everything it does is progress-bar work. It holds a label, total2, progress2 and stepCount, paints a centred percentage string, the "gtlg2" logo and an outlined bar filled to progress2 * 84 / total2 pixels, all placed from GameScreen2.originX and originY. It measures text with BaseCanvas.stringWidth(BaseCanvas.getDisplay(), ...) and draws with BaseCanvas.drawText. The rest of the code is being moved onto one base, BaseCanvas, which holds the font, screen size, drawing helpers, refresh and delay. ChoiceDialog and ProgressBar already follow that API: getFont for measuring, drawString for text, refresh instead of repaint or flushScreen. The names this class uses don't line up with that anymore.

I'm moving it under ProgressBar rather than keeping Input as the parent. It is really a specialised progress display with its own paint and update, and ProgressBar already owns that role and now speaks the BaseCanvas API. Probably its paint(Graphics) is meant to override ProgressBar's, so I need to check that no signature or final modifier clashes. I also need to check that nothing still treats a ProgressScreen as an Input. The text calls switch to getFont and drawString. The position reads switch to GameScreen2's centerXOffset and centerYOffset. I'm assuming those carry the same meaning the old originX and originY did, and I need to confirm that in GameScreen2.

All the pixel offsets (246, 192, 234, 78, the 85×7 outline and 6-high fill) stay unchanged, so the layout should be identical. A test should pin the label text at a few progress values and the bar's fill width at 0 and at full. It should also check that the label stays horizontally centred using getWidth minus the measured string width, halved.